The base feed item model carries a lot of timeline-only behaviour: the recommended-users list, forcing a feed to an unsupported type, first-show checks, created-at access, building the poster from a user result, and several thin accessors. Only the timeline wrapper really needs these, so the serializable base is crowded and the timeline logic is split across two classes. I want that behaviour to live on the timeline wrapper and the base trimmed to its core accessors, with no change to the results callers get. Timeline code also needs a way to ask whether a feed is an article (type 13).

Today FeedTimeLineItemModel, the serializable base, holds the mRecommendedUsers field and its getter, changeMessageTypeToUnSupportType, isAd, isFirstShow, getMeta and setMeta, getCreatedAt and setCreatedAt, setFeedUser(UserResult), getFeedUid, getMessageType, and the getUserResult, setUserResult and getRelated_uid trio. FeedTimeLineItemModelWrapper extends it and already has the timeline pieces such as setFeedType, getRelatedUid, setFeedUser(FeedUserWrapper) and the log label that names the ad types. Its constructor already calls setMeta, which right now resolves to the base.

The need is placement, not behaviour. Most of these members only make sense on timeline items. The comment on changeMessageTypeToUnSupportType talks about isPlan, hasImage, hasPunch and getMsgTypeStr answering for a type of -1, and those checks probably sit on the wrapper, so the method belongs beside them. I move mRecommendedUsers, changeMessageTypeToUnSupportType, isFirstShow, setMeta, getCreatedAt/setCreatedAt and setFeedUser(UserResult) into the wrapper with the same bodies, and add isBlogType, which is true when the feed type is 13, next to isVideoType.

One option would be to delete these from the base and keep them only in the wrapper. But getMeta, getFeedUid and isAd are general enough that the base should keep them, so the base keeps those three, with getMeta and getFeedUid placed near the top. The wrapper also declares its own getMeta and isAd with the same bodies. That is redundant, but harmless: the result is identical whichever one is called, and the wrapper becomes readable on its own. getMessageType, getUserResult, setUserResult, getRelated_uid and getRecommendedUsers I drop instead of moving. The wrapper already has getFeedType-style access through feedMeta, and getRelatedUid, and the field itself is public. Anything that calls those dropped names, or calls the moved members through a plain FeedTimeLineItemModel reference, will stop compiling and still needs a look across the project. Those call sites probably should hold the wrapper type or use its equivalents.

For edge cases, the moved bodies keep their current assumptions. setFeedUser(UserResult) dereferences the user immediately, so a null argument throws, just as the old comment warns. The null-tolerant path lived in setUserResult, which is going away, so any caller that passed null there needs checking. isFirstShow assumes feedOther is set, and getCreatedAt/setCreatedAt assume feedMeta is set. Only getFeedUid guards against a null feedMeta. isAd reads feedMeta without a check, as it always did.

Since the class is Serializable, moving the public mRecommendedUsers field from base to subclass changes the serialized layout of wrapper instances. It probably also matters for any Gson mapping that targets the base type. Both are worth checking, although the field carries no SerializedName.

Tests should pin down a few things. changeMessageTypeToUnSupportType makes isAd and isBlogType false. isBlogType is true only for type 13. isAd is true for exactly 19, 20 and 21. isFirstShow follows getFirstShow() == 1. setFeedUser(UserResult) copies uid, username, avatar, signature, verify, isFollowing and isFollower, and getFeedUser().getUserResult() returns the same instance. setCreatedAt round-trips through getCreatedAt. The wrapper constructor still stores the meta and applies the feed type.